The clip art and editing code uses bare numbers where Android provides named values. Visibility calls pass 0, 4 and 8. The touch handling compares actions against 0 and 2, and the layout inflater is looked up by a raw string. Comments explain what each number means, which shows that readers cannot tell otherwise. The code should state its intent directly with the framework's own names, so it reads clearly and nobody gets visibility or touch state wrong when editing it.

Right now ClipArt gets its inflater through getSystemService("layout_inflater"). disableAll passes 4 to setVisibility on the delete, rotate and scale buttons and the image view, and visiball passes 0 to the same four. Comments like "4 is View.INVISIBLE" and "0 is View.VISIBLE" exist only to decode those numbers. The same pattern shows up in the drag listener, which compares the action against 0 and 2 and hides optionLayout with 4. HideOptionsClickListener and ApplyTextClickListener close the panel with 8. The behaviour is correct. It just is hard to read and easy to break.

The fix is a straight substitution that keeps every value the same. Context.LAYOUT_INFLATER_SERVICE replaces the string, View.INVISIBLE and View.VISIBLE replace 4 and 0, View.GONE replaces 8, and MotionEvent.ACTION_DOWN and ACTION_MOVE replace 0 and 2. One difference matters here. disableAll must keep INVISIBLE rather than switch to GONE, because its comment says the handles have to keep their space so the frame does not resize. I'll rewrite that comment to talk about INVISIBLE and drop the comment on visiball, which only explained the number. ClipArt needs an import of android.view.View. The listener files probably already import View, since they implement View listeners, but that still needs a quick check.

Nothing should change at runtime. The point worth noting still holds: disableAll works on static fields that stay null until a ClipArt has been built. A test could check that after visiball all four views are VISIBLE, and after disableAll they are INVISIBLE, not GONE. It could also check that a locked clip art still shows its handles on touch.